The session fields in AppState have misleading names: the login access token sits in selectedGroupName and the user name sits in selectedGroupId, whose comment still says "no group chosen". This confuses anyone reading the login, logout, request and test code. The fields should be named for what they actually hold.

Right now the login and register listeners copy the reply's user name into AppState.selectedGroupId and its access token into AppState.selectedGroupName. They then cache both under "name" and "token". MiaiApplication reads them back from those preferences, ApiClient sends selectedGroupName as the "accessToken" parameter, and LogoutListener clears it. Nothing about groups is involved, so I am renaming the fields to userName and accessToken and fixing the comment. I could add accessor methods or wrap them in a session object, but a plain rename keeps the behaviour identical and the change small.

Every reader and writer has to follow the rename. That covers both listeners, ApiClient, LogoutListener, MiaiApplication, and the DetailTest, OrderTest and LoginTest setups. The test setups reset the token to an empty string and set it from getAccessToken(). The preference keys "token" and "name" stay the same, so values already saved on a device still load. The existing tests should keep checking that the token the backend knows matches the cached "token" value.